The progress indicator's `update` method takes a parameter named `timeSec`, yet its Javadoc and the TIMER branch treat it as milliseconds. Callers reading the signature could pass seconds and get wrong countdowns and power-bar percentages. The parameter name should match its real unit, milliseconds.

In `update`, the value is subtracted from `mDuration`, and only that difference is divided by 1000 before `setTimerLabel`. So the input is in milliseconds, and `mDuration` probably is too. The POWER_BAR branch divides it by `mDuration` to get a percentage, which works only if both share a unit. The Javadoc already says "Elapsed time in milliseconds". The name `timeSec` is the only thing that says otherwise, and it is misleading. Renaming the parameter to `elapsedMs` lines it up with how the value is actually used, and it changes no behaviour.

Another option would be to accept seconds and convert inside the method. That would change the contract and mean editing every caller, when the goal is just to make the name honest. The local `timeSecInt` stays as it is, since after the division it really does hold seconds. Callers probably need a quick check that they pass milliseconds. A test could fix the countdown label for a given elapsed-ms value and the power-bar progress at half of `mDuration`.